When HomeActivity is brought back to the front with a "back home" action in the intent extras, nothing checks that it responds correctly. One action should close an open navigation drawer, and another should send the user to the login screen. A regression here could leave the drawer stuck open or strand a signed-out user on home. These two outcomes need test coverage.

HomeActivity probably handles new intents by reading an integer extra under "key_back_home_action" and branching on its value. From the test's point of view, value 2 should close the start drawer in R.id.drawer_layout, and value 4 should start com.valronia.user.login.LoginActivity. I can't tell from the test file alone that the activity really maps these values this way, so I need to check its onNewIntent handling before I rely on 2 and 4. The existing tests in this class only cover what happens at launch. The re-delivery path through newIntent is never exercised.

I'll write one test that uses an ActivityController, so I can call setup and then deliver new intents to the same instance. That matters more than building a fresh activity each time, because the drawer state has to carry across calls. I open the drawer with animation off so the state changes at once, send action 2, and assert it is closed. Then I send action 4 and check the class name of the next started activity through the application shadow. The test needs imports for DrawerLayout, Gravity and ActivityController. No production code changes.